FilterAdapter no longer fits the shared base adapter. The base class now takes two type parameters and exposes its list and inflater as `items` and `layoutInflater`. The adapter still refers to the old one-parameter form, to `mDataList` and `mInflater`, and calls an unclear `f()` to refresh. It needs to build and behave as before: a collapsed list capped at 9 rows, expandable on demand.

FilterAdapter extends BaseRecyclerAdapter with only the item type. It counts rows from `mDataList`, inflates item_client_filter through `mInflater`, and refreshes in setExpanded by calling `f()`. BaseRecyclerAdapter is now declared as `<M, VH extends RecyclerView.ViewHolder>` and holds `items` and `layoutInflater`, so none of those references resolve. I'll pass `RecyclerView.ViewHolder` as the holder type, as FolderListAdapter does. I'm not narrowing it to DataHolder, because the rest of the class's binding may cast or use other holder types, and that needs a look first. Then I'll switch to the base field names and call `notifyDataSetChanged()` where `f()` was. MultiSelectAdapter already has the same `f()` replacement.

The row cap has to stay exactly as it is. When collapsed and `count >= 9`, the count returns 9; otherwise the full size. The list is the caller's own list and selectedIds is changed in place, so I keep the shared reference. A test should check that getItemCount returns 9 for 9 or more items while collapsed, returns the full size after setExpanded(true), and that expanding triggers a data-set change notification.